The Robolectric scenario tests that switch between several users sign each user in with a backend-level helper. These are the community admin, join request, community, notices and guest book tests. The rest of each scenario is written with the shared step helpers that the suites use to drive screens. Signing in should go through those same scenario steps, so that every test opens a user's main screen in one consistent way. That way any future change to how a scenario signs in is made in one place, and it does not have to be repeated across every suite.

Today each multi-user scenario calls TestBackend.signInToMain with a phone number and a small integer, 1 or 2, and gets back a MainActivity. Sometimes the value is discarded, as in NoticesTest and GuestBookTest, where a first user is signed in only so that they exist. Everything after that is written with Steps helpers: Steps.open, Steps.row, Steps.byText, Steps.fragment. So, apart from low-level actions, the sign-in step is the one spot where the tests reach straight into the backend helper. TestBackend still supplies low-level actions like click, texts and tab, which stay as they are.

I want a Steps.signIn(phone, n) that takes the same arguments and returns the same MainActivity. That lets every call site swap over mechanically, with no change in meaning. The second argument keeps whatever role it has in signInToMain. I won't reinterpret it. I'll just pass it through, and I'll check its meaning when I write the new step. I prefer one step over inlining more setup in each test because the same pattern, sign in as A, act, then sign in as B and check, repeats dozens of times across these files. Changing TestBackend.signInToMain in place is the other option. But that mixes scenario wording into the backend fake, and it leaves the tests reading half in one vocabulary and half in the other.

For CommunityAdminTest, every sign-in changes: the owner, the friend, the members applying in a loop, the removed member, the new owner after a transfer, and the member who is then told the community was dismissed. The same swap happens in NoticesTest, JoinRequestTest, CommunityTest and GuestBookTest, and probably in other suites that aren't in view. I'll search for remaining signInToMain callers. Calls whose return value is ignored have to keep working, so signIn must still perform the full sign-in as a side effect and not only build an activity lazily. Re-signing in as a user who was already signed in earlier, such as owner after members have joined, must give a fresh MainActivity reflecting current server state, just as the old helper was relied on to do.

An edge case is ordering. Many scenarios sign in a user purely to register them before another user looks them up, for example FriendsTest.profileOf(owner, "15618002104"). If Steps.signIn dropped the registration side effect, those lookups would fail. Whether signInToMain stays as an internal helper or is folded in needs a look once callers are gone.

No new test is needed, because the existing scenarios are the check. They should pass unchanged after the swap. That pins down that signIn returns a ready MainActivity for the given user, with tabs and fragments reachable as before, and that state persists across users. The assertions that prove this are the member counts like "3/200" and "2/200", the dismissal notice "社群「象棋社」已解散", and the guest book refusal toast "对方已拒收你的留言".